The hour-management UI model (ManagementHourUIModel and its nested rows and states) now uses new, consistent constructor parameter names, but the editable instructor-hours mapper still builds its rows with the old names. It no longer compiles, and the instructor availability editor cannot be built. The editable mapper needs to produce exactly the same rows as before, under the new names. That means the same durations, schedules, time-off entries, Remove/Clone buttons, timezone header and add rows. The base detail mapper is being brought in line at the same time.

The editable mapper builds the instructor availability editor as a flat list of ManagementHourUIModel rows. Each duration becomes From and To date fields, a Remove/Clone button pair and a divider title. toDurations adds a timezone header at position 0 and the "Available hours in Days of the week" title at position 1, then an "Add Duration" row at the end. Each schedule becomes an InputTimeField carrying a TimeWeekDayState. Each time-off becomes Date and Time fields, buttons and a divider. All of these are built with named arguments such as model, editableUi, action1/actionType1, separatorColor, timeState, weekDayFormat and tz, and those names no longer exist on the model.

The model classes have moved to a single vocabulary. The object a row acts on is target, and the field-level flag on InputTimeField is removable. The buttons are leftTitle/leftStyle/rightTitle/rightStyle, and the divider colour is dividerColor. The week-day state takes editableUI, times, format and displayTz, and the range state's zone is also displayTz. The parent DetailInstructorHoursMapper is being moved to state, backgroundRes, titleStyle, start/end/format and dateString at the same time, so this subclass has to follow or the module won't build. I'm doing a pure rename of call sites. I'm not adding compatibility overloads or secondary constructors on the model with the old names, because that would keep two spellings alive and the whole point is one consistent set.

Every value stays where it was. The "From"/"To" fields keep "dd-MM-yyyy" and the time-off date keeps "EEEE MM/dd/yy". The time range still comes from teamTztoAbsoluteTime with the time-off's start and end hours and minutes. The schedule subKey still reads "SCHE_" plus the schedule id or "add". Enabled versus None still depends on whether a schedule exists. I have to be careful with InputTimeField's old editableUi. On the field it maps to removable, but inside TimeWeekDayState it maps to editableUI. They look alike and are easy to swap.

One edge case is the TimeWeekDayState call. It passes editableUI by name and then the optional title positionally. Kotlin only accepts a positional argument after a named one if the named one sits in its own position. So this compiles only if editableUI is still the first parameter and the title-like string the second. I should confirm that against the renamed state class rather than assume it.

The other edge case is in toDurations. The mapped duration rows go through mutableFlatten() before addAll. With the model changes that result may now be nullable, so I'm adding orEmpty() to keep addAll fed with a non-null list. When durations is null the run block is skipped entirely. Either way the header at 0, the title at 1 and the trailing add row are still inserted, so an instructor with no durations still sees the header and the add button. I should check mutableFlatten's current signature to be sure the orEmpty() is needed and not just noise.

A test should pin the row output rather than the names. For a given InstAvailability, the mapper should produce the timezone title first, the week-day title second, then the duration rows and the add row last. That order should hold for null durations, empty durations and several durations. The ActionButtons should carry Remove as the negative left action and Clone as the positive right action, with target set to the duration or time-off. Schedule rows should carry times equal to the start and end dates, the "EEE" format and Enabled only when the schedule is non-null. Other subclasses and adapters that read these properties probably need the same renames. I'll go through them once this file compiles.